The back-press hook on the base fragment is named setupBackCallback. The name reads like one-time setup, but the hook actually runs on every back press. Screens that override it are confusing to read and easy to get wrong. It should be named for what it does. The base fragment's view creation also carries leftover null-check calls that should go.

BaseFragment exposes an empty setupBackCallback(OnBackPressedCallback) that FragmentBackCallback calls from handleOnBackPressed, so it runs on every back press while the screen is started. It does no setup. The overrides confirm this: they open a fresh exit or save dialog, pop the nav back stack, or disable the callback and forward to the activity, each time back is pressed. Renaming it to handleBackPressed matches what it does. I rename rather than add a second method, because keeping both names would leave two hooks and make it unclear which one overrides should use.

The rename must reach every override and super call. That means EpgFragment, BaseMovieFragment, BaseLoginFragment, BaseTvFragment, BaseModernTvFragment, BaseLoadingFragment, SeriesFragment, DirectLoading and the three category hide-list fragments. FragmentBackCallback's call and its doc comment change too. Any override I miss would fail to compile, because Kotlin rejects an override that no longer overrides anything. A search for the old name is worth running. In onCreateView I also drop the two Intrinsics.checkNotNull calls and their import. The comment about a non-data-binding layout giving null stays. With the checks gone, a null binding probably fails at setLifecycleOwner instead. A test should confirm that a back press still reaches each screen's override.